The offer details screen no longer builds: creating the offer request payloads for claiming an offer uses argument names that the request types do not accept. It needs to build again, with the same offer ID, reward ID and claim timestamp sent.

In OfferDetailsViewModel, two places build a payload before encrypting it with IncentUtils.encrypt. One builds an OfferRequest from offer.offerId and rewardId. The other builds an OfferRequestWithDate from it1.offerId, rewardId and System.currentTimeMillis(). Both calls use named arguments such as offerId =, rewardId = and claimedAt =. The compiler probably rejects them because those names are not valid for these constructors, perhaps because the types are declared in Java or name their parameters differently. I'll pass the values positionally rather than renaming anything in the request classes. That keeps this fix inside the view model and leaves the request types alone, which other callers and the serialized form may depend on.

Positional arguments carry a risk that names did not: order. I still need to check that each constructor takes offer ID first, reward ID second and, for the dated variant, the timestamp third. If offerId and rewardId share a type, a swap would compile without complaint. A test should build both payloads and assert that each field holds the expected value before encryption.